The per-row remark lookup in the list price "search all" home page uses throwaway names like sql2, map2, maps2 and objs. That makes the loop hard to read and hard to tell apart from the main query. Rename these variables to say what they hold. Behaviour, results and the remark chosen for each row must stay exactly the same.

For each result row, the loop builds a query, "select ed from ps where pn = :PARTNUMBER and pa = :PARTTYPE", and binds partNumber and partType. It runs the query through CompanySettingServerActionManager.findBySql with offset 0 and a limit of Integer.MAX_VALUE, then iterates the rows, calling vo.setRemark with each "ed" value. So the last row read wins, and when nothing comes back the remark keeps its default. The names sql2, map2, maps2 and objs say nothing about this lookup. I'm renaming them to remarkSql, remarkParams, remarkRows and remarkRow.

This is purely a rename inside one block. The SQL text, the parameter keys, the findBySql arguments and the last-value-wins loop all stay the same, and the existing comments already describe that behaviour. Because the names are local, nothing outside the block refers to them. I'll check that none of the new names shadows or clashes with another local in the same method. A test only needs to confirm that the remark for a part with zero, one or several ps rows comes out as before.